The singleton and handler in NetCoreConnectManager are used from more than one thread. Delayed token saves can crash with a NullPointerException if the handler is cleared between the null check and its use. The singleton reference may also not be seen consistently across threads. Delayed saves should bail out cleanly instead of crashing.

Right now saveTokenInfoDelay checks mHandler for null, logs and returns if it is null, then builds the info holder and reads mHandler twice more: once for obtainMessage() and once for sendMessageDelayed(). If another thread nulls the field in between, probably during a teardown path I still need to look at, the later reads can throw even though the check passed. The fix is to read mHandler once into a local and use only that local for the check and both calls. That removes the race without adding locking around the handler. I'm not making mHandler itself volatile here. Separately, SELF is a plain static. It should be volatile so that a double-checked getInstance publishes a fully built instance. I still need to check how getInstance is written.

A message posted to a handler that is later torn down is still fine. It just goes to the old handler. The test should clear the handler concurrently with repeated delayed saves and confirm there is never an NPE. It should also confirm that the "mHandler is null, abort" log path is taken when the handler is absent.